The pager composable that shows ancillary cards and its dot row types its click callback and inner lambdas with project-local types whose names are unclear and which do not match Kotlin's standard function types or Unit. Kotlin callers cannot pass an ordinary lambda for onCtaClick without an adapter, and the code does not line up with the Compose runtime types it works with. The public signature and all lambdas should use the standard Kotlin function types and return Unit, with the same runtime behaviour: null checks, the key-hash gating, and clicks resolving the CTA at click time.

Right now getDescriptor takes onCtaClick as setTotalAllowance<? super CallToAction, AuxillaryFeatureGermanRailCompanion>. It checks arguments with CanadaPermanentResidentRequest.AircraftCompanion, compares the stored composer state with keyHash through CanadaPermanentResidentRequest.areEqual, and returns AuxillaryFeatureGermanRailCompanion.INSTANCE from its lambdas. The node factory is a getFareBrandannotations<ServiceType>. The key-hash setter is a BaggageInformationResponseModelBaggageSummaryResponseModel. The page content is cast to setSubTitle, and the card body to BaggageInformationResponseModelBaggageSummaryResponseModel. These names are unclear, and their shapes are clearly zero-, one-, two- and four-argument functions plus a unit value and a parameter-check helper.

The problem is that this signature is the entry point other code calls. A Kotlin caller naturally hands over a (CallToAction) -> Unit, and that is a kotlin.jvm.functions.Function1<CallToAction, Unit>, not a setTotalAllowance. The lambdas I build here also go into Compose-facing helpers. If their types differ from the standard function interfaces, any code that invokes them as Function2 or Function4 will fail on the cast. The fix is to use Function0, Function1, Function2 and Function4 for the slots, Unit.INSTANCE for the return values, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks. The sibling composables I am touching in the same pass, FeaturedFareTitle, ComposeContent and OlciCheckinConfirmationFragmentBOARDING, get the same mapping, so the module ends up consistent.

I could instead wrap incoming Kotlin lambdas in adapters, or make the local types extend the standard interfaces. Both keep two parallel vocabularies and still leave every cast site to reason about. Switching the types directly is mechanical, keeps the arity visible at each use, and removes an indirection instead of adding one.

Behaviour has to stay the same. Both parameters are still null-checked on entry, and so is the pageScope inside the page lambda. The guard that throws IllegalStateException when the applier is not an instance of get stays. setKeyHash still runs only when getPackageNameForUid is true or the stored state differs from keyHash, and the same holds for keyHash2 in the indicator row. The click handler still reads getCards().get(intValue) at click time, so the CTA sent reflects the list at that moment, and an index past the end still throws. The setter variables stay raw Function2, as they were raw before. I am not tightening generics here, because that could surface unchecked-cast differences I have not checked.

Other code has to agree with the new types. The WindowInsetsPadding_... factory methods on ServiceType.Aircraftserializer now have to be assignable to Function0<ServiceType> and Function2. setRemoteControllerId.Aircraft's result is cast to Function4 and Function2. PatternPathMotionCardContent probably needs to implement Function2. Every caller of getDescriptor that currently builds a setTotalAllowance also needs a look and must now pass a standard Function1. The remaining files in this sweep probably need the same treatment so that nothing still produces the old types.

A test should compose getDescriptor with a plain Kotlin lambda for onCtaClick. It should click the card at a given page and assert that the lambda receives exactly getCards().get(page).getCta(). A second case mutates the cards list before the click to confirm the lookup happens at click time. A null ancillaryInformation or onCtaClick should still fail at entry. Recomposing with an unchanged keyHash should not re-run the setter.